The layout modifiers and measure policies still take a local `MeasureScope2` type in their `measure` overrides, when they should use the Compose `androidx.compose.ui.layout.MeasureScope`. `CenteredOffsetModifier` and its sibling modifiers should accept the real Compose measure scope so they line up with the framework's layout API.

Right now `CenteredOffsetModifier.measure` takes a `MeasureScope2`, an odd local name in the `unnamed` package. From the body, all it uses the scope for is measuring and layout: `AndroidIcons.thumbPadding`, then `measurable.minIntrinsicWidth(Constraints.maxHeightOf(j))`, then presumably `scope.layout`. So the parameter is standing in for Compose's `MeasureScope`. I'll change the parameter type and add the `androidx.compose.ui.layout.MeasureScope` import. I'd rather do that than keep the duplicate and bridge or adapt between the two types, since a bridge would leave two names for the same idea.

This can't be done one file at a time. Every `measure` override has to change together, because the interface methods they override probably have to take the new type as well, and those interfaces still need a look. That covers `ZIndexModifier`, `PaddingModifier`, `SharedElementNode`, `EmptyMeasurePolicy`, `TripleSlotRowPolicy` and the others. So does anything that stores a scope, such as `AlignedPlacement.measureScope`. Parameter names like `measureScope2` can stay as they are. Behaviour should not change, so the test only needs to check that measured sizes and placement come out the same as before, for example the padding arithmetic in `PaddingModifier`. It should also confirm that every caller compiles against the Compose `MeasureScope`.